The analytics tracker setup calls `GoogleAnalytics` and `Tracker` through unclear single-letter methods (`a`, `b`, `c`). From the names alone, no one can tell which settings get turned on. The setup should use the library's real, readable API so it builds against the published SDK and its intent is plain.

In the APP case, the code gets the `GoogleAnalytics` instance and calls `a(1800)` on it. The nearby comment only says that a 1800-second value is passed. It then creates a tracker for the UA id and calls `c(true)`, `b(true)` and `a(true)` on it. These names carry no meaning, and they probably don't resolve against the public SDK. I'm mapping them to the documented calls: the 1800-second value becomes `setLocalDispatchPeriod(1800)`, and the three tracker flags become `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`. All three stay `true`. The tracker still goes into `mTrackers` under `target`.

I'm not inventing a wrapper or config object. Mapping one call to one call keeps the behaviour the same and the change small. The order of the three tracker calls needs care, because the single letters give no clear pairing, so I should check that mapping before settling on it. Any other places that use the same short names probably need the same treatment. A test should check that the APP tracker is created once and cached, and that these options are set on it.